DialogDismissListener only closes a dialog, yet its branches read static values from LoginActivity and MapEditFragment into locals that nothing uses. That ties a trivial listener to unrelated screens for no reason. The branches should do nothing and keep accepting any kind.

Today each branch of the switch on kind in DialogDismissListener reads a static into a local and then returns. Case 0 reads LoginActivity.ZERO_CODE into code, and case 1 reads MapEditFragment.defaultMapId into mapId. Neither local is used, and no branch touches the dialog or which. The only effect of those reads is the import, and so the dependency, on two unrelated classes. Once the reads go, both imports go with them, and the field comment should no longer say that every branch reads a static value.

I am keeping the switch and the kind field rather than collapsing them to an empty body. Callers construct the listener with a kind, and any value, including an unknown one, is still accepted, so nothing at the call sites needs to change. The same dead static reads show up in ActionClickListener, HomeClickListener and ToastMessage, and I am clearing those in the same pass. A test only needs to show that onClick returns without touching the dialog for kinds 0, 1, 2 and an unknown value.